In the store goods grid and several other RecyclerView grids, each row is inflated with no parent. As a result, the width, height and margin set on the root of the item layout XML are ignored, so rows do not size the way the layouts specify. The rows should follow their XML layout attributes.

Right now StoreGoodsGridViewItemAdapter.onCreateViewHolder inflates R.layout.item_gridview_store_adapter with a null root, and the comment there says so. With no parent, LayoutInflater has no ViewGroup to build LayoutParams from. That means every layout_ attribute on the XML root is dropped, and RecyclerView falls back on the layout manager's default params. The same pattern appears in the other grid adapters: HomeYuanGridViewItemHotAdapter, HistoryGoodsGridViewItemShopAdapter, HomeYuanGridViewItemAdapter, HomeFactoryPriceAdapter, GridViewItemBuzzAdapter and GridViewItemAdapter. I'll fix them all the same way.

The fix is to pass the viewGroup parameter as the root and keep attachToRoot false. RecyclerView attaches the view itself, so attaching here would be wrong and would probably throw because the child already has a parent. I'll rewrite the comments to describe the new behaviour. One risk is that some item layouts may declare match_parent height, which would now take effect and could stretch rows, so those XML files still need a look. A test should check that the inflated view's LayoutParams carry the dimensions and margins declared in the XML.